The music collection service and its no-op fallback declare their reactive return types with an unclear name (`d_2`, built with `d_2.r()`). That makes the `opSong` signatures hard to read and maintain. Both should use the standard RxJava `Observable` type, and the fallback's behaviour should stay the same.

Today `DefaultMusicsCollectionManagerService` is the fallback implementation of `IMusicsCollectionManagerService`, documented as returning empty values. Both `opSong` overloads, one taking a list of songs and one taking a single song, return `d_2<Music.Channel>` built with `d_2.r()`. The interface is moving to `rx.Observable<Music.Channel>` for both overloads, so this object has to follow or it stops compiling. The same rename is happening across the music APIs and their callers, for example `.b0` becoming `subscribe`.

The fallback should keep meaning "nothing to report", so I'm using `Observable.empty()`. That probably matches what `d_2.r()` did. `never()` would leave subscribers waiting forever, and `error()` would wrongly trigger failure handling. The `cmd` argument stays ignored. A test should check that both overloads complete without emitting and without erroring, for any channel, songs and `cmd`.